The network connectivity monitors and the VPN state controller pass their network state machine around typed as an unrelated appcompat twilight helper. Its fields get reused under misleading names and read through casts. They should use the real network state machine type, so the wiring is clear and type-checked.

Today NetworkConnectivityMonitorPostApi21 takes a TwilightManager as its networkStateMachine and hands it to the base class. NetworkConnectivityMonitorBase, the pre-Lollipop and null monitors, and the ApiLevel14/ApiLevel21 factory methods all use the same type. In VpnStateController the current VpnProcessState is kept in mLocationManager and the controller in mContext. Reading the state needs a cast. Nothing in the compiler stops the wrong object from ending up in those fields. There is also a screenOff handler that takes OnScreenOnEvent, which looks wrong and should probably take the off event instead.

I'm replacing the type with NetworkStateMachineImpl from the service models package everywhere it flows: constructors, fields and factory signatures. The controller builds the machine with itself as visitor and reads currentVpnProcessState directly. I'm changing the type rather than wrapping the existing object, because a wrapper would keep the field reuse. Every monitor constructor and factory has to change together or nothing compiles. The dispatchState field also needs a proper type. A test should check that a fresh controller reports INITIAL_STATE when it is neither user-paused nor screen-off, and that a screen-off event sets the screen-off pause.